The adapters that fill list rows through StringUtils helpers, including the notice-detail one, cast every view returned by the view holder to TextView by hand. These casts add noise, and the notice-detail adapter carries a TextView import that exists only for them. I want the casts and that import gone, with the rows looking and behaving exactly as they do today.

In bindDetail, the title, notice time and status all go through StringUtils.setTextOrDefault, and each view is cast to TextView from viewHolder.getView. The title falls back to "小区通知" and the other two fall back to an empty string. As far as I can tell, the BaseQuickAdapter library declares getView as a generic method, so the return type is inferred from the parameter type of the helper it is passed to. That makes the explicit cast redundant. The only reason the android.widget.TextView import is in this file is those casts, so it goes too. I am keeping the calls and leaving the helpers' signatures alone rather than adding View-accepting overloads. An overload could make inference ambiguous, and it would spread the change further than this cleanup calls for.

The same pattern appears in ExpressServiceCenterAdapter and MyExpressListAdapter, so I am cleaning those up in the same pass. In MyExpressListAdapter I still need to check whether TextView is used elsewhere before touching its import. I should also confirm that setTextOrDefault and setTextWithResFallback have no overloads that would leave the inferred type unresolved.

The click listeners and the type == 1 highlight colour stay unchanged. Nothing changes at runtime, because the result is still checked as a TextView when it is assigned. A test would only need to confirm that a bean with a null title still shows the default text and that the status colour still follows type.